The masthead images in the home flow build their URLs from the base URL held by the general app configuration holder, not from the configuration that drives the smart flow itself. Each lookup also has to cast the holder's untyped value back to the holder type. Masthead URLs should come from the same configuration as the rest of the flow, so that a flow-specific base URL is respected. The URL shape must not change: the base URL, then the image id, then "?encoding=png&height=" and the height. The dark-theme and light-theme choice between the white and colour images must stay the same.

In `MastheadHandler`, the masthead URL is built in four places. In the dark theme, the white image is tried first and the colour image is the fallback. In the light theme, the colour image comes first and the white image is the fallback. Every branch calls `UrlBuilder.appendUrl` with a base URL taken from `ConfigHolder.getInstance().get()`, cast to `ConfigHolder`. It then adds the height through `FormatUtil.appendFormatted("&height=%s", ...)`. The only thing wrong is where the base URL comes from. This handler belongs to the flow code, since it works through `FlowBlockCallbacks`, yet it reads the general holder instead of the flow's own configuration. The cast is also a sign that the holder hands back an untyped value.

I will switch all four sites to `SmartFlowConfig.getInstance().getValue().baseUrl` and swap the `ConfigHolder` import for `smartflow.SmartFlowConfig`. No cast is needed, because the value is used directly for its `baseUrl`. I could pull the base URL into a local variable once, before the theme branches. That would read the config even when neither image id is set, though, and it would reshape more of the method than needed. Keeping one lookup per branch leaves the structure as it is, so the change is a pure swap of the source. I also want nothing else touched: the "?encoding=png" suffix, the height formatting and the null checks on `whiteImageId` and `colorImageId` all stay as they are.

The edge cases hold as before. When both image ids are null, no branch runs and `mastheadUrl` is not assigned in these branches. Theme precedence does not change. One thing still needs a look: whether `SmartFlowConfig` always has a value by the time mastheads are handled. If its value could be unset early in start-up, reading `baseUrl` would fail where the old holder might not have. I should also search for any other `ConfigHolder` base-URL reads in the flow code that ought to move the same way.

A test should fix a known base URL in the flow configuration and check four outcomes. In the dark theme with both ids present, the white id is used. In the light theme with both present, the colour id is used. When the preferred id is missing, each theme falls back to the other. The result should be the base URL, the id, "?encoding=png" and "&height=" followed by the given height.